The cache download screen misbehaves in several ways. Restarting queued downloads can leave an earlier download running alongside the new one. Deleting a row that is downloading leaves its download running. Reconnecting on mobile data restarts downloads even when the user has chosen to download only over Wi-Fi. A pause or resume tap on one row can also leak into another row's status. The downloads should follow the Wi-Fi-only preference, deleting an active item should stop it, only one download should run at a time, and each row's status should reflect only taps made for that row.

This activity keeps a single field, downloadUtil, and replaces it whenever it wants to start something new. In the loop that restarts rows whose downStatus is 1, it assigns a fresh DownLoadUtil and calls start on it, but it never stops the instance it is replacing. If that old instance was running, it keeps transferring with nothing pointing at it. The loop can also replace the util more than once. Every replacement has to pause the current util first, so the loop needs a downloadUtil.pause() just before each new assignment.

Deletion has the same gap. The iterator over the list removes rows marked isBodelete, deletes their database entry, and deletes the .mp4 through DataCleanManager. Nothing stops an active transfer, so a row that was downloading keeps its util running against a file that has just been removed. When the removed row has downStatus 1, I want to pause the util and put a fresh DownLoadUtil in its place. That way later taps and indata2 start from a clean object and don't reuse the one tied to the deleted file. Rows in other states can't have a live transfer, so they only need the removal they already get.

In onNetworkConnected, the Wi-Fi branch is gated by number, but every other network type simply calls downloadUtil.start() and then indata2(). That ignores the Wi-Fi-only preference. I read the preference with TotalUtil.getwangluo(context), treat "1" as allowing mobile data, and store the result in mIsNetWorkconnect. If it's allowed I start the util; otherwise I pause it. I still call indata2 either way. I'm setting the field rather than just branching locally because indata2 and the row views probably read mIsNetWorkconnect to decide between mobile and Wi-Fi behaviour, and I want them to agree with what the util is actually doing. I need to confirm that's how they read it. I'll also expand the method comment so it explains this non-Wi-Fi path.

The dstatus leak comes from the adapter. dstatus starts at 3, meaning "no tap yet", and downloadStart inside the listener uses it in place of the stored downStatus whenever it is not 3. Nothing ever resets it, so a tap on row A keeps overriding the status written for row B long after that. The fix is to reset dstatus to 3 at the top of downloadstart, before the new listener is attached, so only taps made after that attach count. I'll reword the field's Javadoc and the inline comment in downloadStart to match, since the current text says any earlier tap counts even on a different row.

Two tap handlers that resume a row set dstatus to 1 and call download2(position, dstatus). I want them to call download instead, so a resume goes through the same path as the other starts. I still have to check what download2 does differently and confirm that download attaches the listener through downloadstart. If it doesn't, the reset of dstatus won't happen on that path.

For tests, I'd check four things. First, a restart pass over several rows with downStatus 1 leaves exactly one util running. Second, deleting a row while it downloads pauses the util and doesn't recreate the file. Third, a non-Wi-Fi connect with the preference not "1" pauses and leaves mIsNetWorkconnect false, while with "1" it starts. Fourth, after a tap on one row, the next row's downloadStart writes that row's stored downStatus, not the tapped value.